Saving a song can write it to the wrong storage. With a song open from the SD card, if I open the Open Song dialog, tick its storage box to look at internal storage, and close the dialog without opening anything, then Save, or the automatic save of the current song when starting a new one, writes the song into internal storage instead of its own folder on the SD card. Saves should always go to the folder the song actually lives in, whatever a dialog's storage box was switched to since.

SaveProjectfnc builds its path from SelectedRootPath, which its own comment calls the root last chosen in any dialog. So browsing the other storage in the open dialog quietly retargets the next save. The New Song dialog also sets ActiveProjectIsSDCard = IsSdCard just by opening, and its add handler then reads ActiveProjectIsSDCard to choose where the new song goes. That flag therefore tracks the dialog, not the song that is loaded.

I want the save path to depend on where the song lives. I'll have SaveProjectfnc pick GlobalExternalPath or GlobalInternalPath from ActiveProjectIsSDCard and build both the folder and prg.prg from that one localPath. For this to hold, opening the New Song dialog must stop setting ActiveProjectIsSDCard. The add handler can read IsSdCard directly at click time, which is what the removed assignment was copying anyway. I still need to check that ActiveProjectIsSDCard is set when a song is actually created or loaded, so it matches the new active song. Clearing SelectedRootPath in the dialogs instead would break browsing, because the dialogs need the chosen root to list songs.

The test should recreate the reported case. Create Song A on the SD card, add a track, open the load dialog, tick the box, dismiss it, then save and check that the SD card's prg.prg has the new track. Then change the track and start a new song in internal storage. The old song's automatic save must still land on the SD card, and no Song A folder should appear internally. At the end, the test should tick the new-song dialog back to the SD card so later tests start from the same state.